The helpers that fake validated Wi-Fi and build the job parameters the scheduler hands to a job service exist twice in the test code. One copy sits in the abstract test base class, AppTest. The other sits in the StartRun harness, which has its own wifi helper and builds JobParameters inline with the same long argument list. The two copies can drift apart, so tests and the harness might simulate network and job startup differently. There should be one shared definition that every test and the harness use.

Right now AppTest defines a static wifi(boolean) that gets the ConnectivityManager from the Robolectric application. When the flag is on, it gives a shadow NetworkCapabilities the Wi-Fi transport and the validated capability, then sets those capabilities on the active network. AppTest also defines jobParameters(int), which calls the JobParameters constructor with mostly null and false arguments. StartRun already has a wifi helper documented as "Validated Wi-Fi, or no usable network", and its job loop builds the same JobParameters inline from info.getId(). So the same knowledge exists in two places.

StartRun is public and already owns the job-running loop, so I'm making it the single home. I'll add jobParameters there next to wifi and have the loop call jobParameters(info.getId()). In AppTest I'll delete both helpers and statically import StartRun.wifi. That lets me drop the imports that only those helpers used: JobParameters, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. shadowOf stays, because get() and js() still use it.

Keeping the helpers in AppTest and having StartRun reach into a test base class would point the wrong way, since StartRun is the runner, not a subclass. Two test classes that call jobParameters and wifi now get them by static import from StartRun. Subclasses of AppTest that called wifi unqualified would no longer compile, because AppTest's static import doesn't pass down to subclasses, so each of them needs its own import. Any remaining callers still need a look. Separately, MainActivity.pauseSync now calls sync() when unpaused instead of repeating the SyncJob.schedule call. No new test is needed. The existing suites must still compile and pass, and the StartRun job loop should still report finished jobs the same way.